Binding the sidebar list layout fails. `bind` requires a `LinearLayout` with id `tab_parent`, and the layout no longer provides one. Callers still use `tabParent` to mean the horizontally scrolling tab strip, which is now `scrollView`. The sidebar screen should bind cleanly again, and `tabParent` should keep working for those callers without each of them having to be updated.

Right now `SidebarListBinding.bind` looks up `R.id.tab_parent`, casts it to `LinearLayout`, and breaks to the missing-id path if it is null. The constructor also takes that view as a seventh argument. If the layout no longer contains that id, the lookup returns null and binding fails on the missing view. The role `tabParent` filled is now played by the `HorizontalScrollView` already bound as `scrollView`.

I could rename every caller to use `scrollView`. Other bindings in this set handle the same kind of change differently: `PlayerPanelBinding.downloadProgress` and `MainScreenBinding3.overflowMenu` keep the old field as an alias of an existing view. For consistency I do the same here. I drop the lookup and the constructor parameter, retype `tabParent` as `HorizontalScrollView`, and assign it from `scrollView` with a comment saying they are the same view. It is no longer annotated `@NonNull`, even though the assignment makes it non-null.

The type change matters. Any caller that treats `tabParent` as a `LinearLayout`, for example by adding tab children directly or using LinearLayout-only calls, needs a look. That code probably has to target the scroll view's inner child instead. Every other direct use of the constructor must also drop the extra argument.

A test should inflate the layout, call `bind` without a `tab_parent` id present, and assert that it succeeds and that `tabParent` is the same instance as `scrollView`.